When two requests start at almost the same moment, each one asks the shared loading dialog to show. The second call runs before the first add has been carried out, so the dialog gets added twice. That breaks the screen or throws an error. A dialog asked for twice at once should appear only once. After it is dismissed, it should show again normally the next time it is asked for.

Right now `showDialog` in `BaseDialog` guards only with `isAdded()`. It then adds the fragment and calls `commitAllowingStateLoss()`. That commit is asynchronous. Until the main looper runs the transaction, `isAdded()` still returns false. So a second `showDialog` call in the same frame passes the check and queues a second add of the same fragment instance. I could call `executePendingTransactions` or `commitNow` instead, but that forces the fragment manager to run synchronously from whatever context the caller is in. I'd rather track the gap myself with a private `isAddPending` flag. It is set when the add is queued and checked alongside `isAdded()`.

The flag must be cleared once the add actually lands. `onAttach` is the natural point: it runs when the transaction executes, and `isAdded()` takes over from there. Clearing it there also covers the dismiss-then-show-again case, since a later show after removal starts from a false flag. One thing still needs a look: if the pending commit never runs, for example because the activity is torn down first, the flag stays set on that instance. A test should call show twice before idling the looper and assert the dialog is showing. It should then dismiss, idle, confirm it is no longer added, and show it again.